In QrSignActivity, the local variable holding the batch that is built from the sign results is named localSignedBatchBean. It sits among other unclear names across the SDK, like f, future, arg0 and bean2. The code should read clearly so maintainers can follow the signing flow, with no change in behaviour.

In QrSignActivity, after the sign data returns, the code builds a SignedBatchBean through mPresenter.buildSignedBatch. It sets the client id and business group id on it and passes it to mPresenter.submitSignedBatch with mHandler. The name localSignedBatchBean adds nothing: "local" is obvious, and "Bean" repeats the type. I'll rename it to signedBatch. It stays within the one block, so nothing outside the method is affected.

The same pattern appears in SignDataActivity, which assigns the submit result to mSignedBatchBean. I'm renaming it there too, together with the other vague names: f in SignDataTask, future and localMessage in SDKManager, arg0/arg1 in StrictHostnameVerifier, and bean2 in AppPreferences. This is a pure rename, so no test logic changes. It is enough that the build passes and signing still submits the same batch. I'm not touching the existing odd ordering here, where mPresenter is dereferenced before its null check, since that would change behaviour.